The banner widget's builder, listener and image-loader types expose only single-letter names such as `e`, `a`, `c` and `b.b`, and the package names are just as cryptic. In the banner view model it is impossible to tell which call sets padding, delay, loop or indicator options, or which one starts, releases or pauses the banner. Overloads that share a letter make mistakes easy and reviews slow. I want the banner API and its callers to use descriptive names, such as `setDelayTime`, `startAutoPlay` and `releaseBanner`, with the same behaviour and the same configuration order as today.

Right now the view model configures the banner through a long chain of one-letter calls on `binding.banner`. Those calls take three padding offsets, the page transformer, the delay, the start position, auto-play, loop, scroll duration, indicator size, spacing, margins and gravity, infinite loop, the selector resource, the page-change listener, the image loader, indicator visibility and the indicator helper. The chain ends in a bare `a()`. The config holder types its listener as `com.youth.banner.b.a` and its loader as `com.youth.banner.b.b`. The default loader overrides a method called `a(ImageView)` to hand the view to `PhotoLoader.recycleBitmap`. Release, start and stop auto-play are `d()`, `b()` and `c()`.

The problem is that none of these names say what they do, and the letters are heavily overloaded by parameter type. `a` takes a transformer, the gravity, the infinite-loop flag, the listener, the loader and the helper, and with no arguments it starts the banner. `c` is both the delay and the auto-play flag. `b` is both loop and scroll time. `d` is the start index, the visibility flag, and with no arguments the release. If someone passes an int where a boolean was meant, a different setting changes without any warning. The fix is to give the banner library meaningful names and to update this caller to use them.

I am renaming rather than wrapping the calls in a helper with readable names, because a wrapper would keep the cryptic surface alive for every other caller. The mapping depends on the argument types, so I have to resolve each overload carefully. `c(config.delayTime)` becomes `setDelayTime`, and `c(config.autoPlay)` becomes `isAutoPlay`. `b(config.loop)` becomes `setLoop`, and `b(config.duration.get())` becomes `setScrollTime`. `d(getStartPosition())` becomes `setStartIndex`, and `d(config.visibleIndicator)` becomes `setIndicatorVisible`. The no-argument `a()` at the end becomes `start()`. For the zero-argument lifecycle calls, `d()` becomes `releaseBanner`, `b()` becomes `startAutoPlay` and `c()` becomes `stopAutoPlay`. The types move to `listener.OnPageChangeListener` and `loader.ImageLoader`, and the loader's hook becomes `releaseImage`.

The order of the chain stays exactly as it is, because later setters may depend on earlier ones. Start still comes last, and `startAutoPlay()` is still called afterwards only when `config.autoPlay` is true. `getImageLoader` keeps preferring a loader supplied in config over the default. The guards before release, start and stop stay as they are.

Other files have to move with this one. These include the banner class itself, the listener and loader types in their new packages, and probably any other widget or screen that builds a banner or implements the old listener or loader. Anyone who sets `config.pageChangeListener` or `config.imageLoader` must switch to the new types. Custom loaders also need their override renamed. A loader that still declares the old method name would just fail to compile, but one that extends a class with a default implementation could silently stop recycling bitmaps. I still need to check how the library dispatches that hook.

A test should use a recording fake or spy banner and check that each config field reaches the intended named setter. It should especially cover the pairs that used to share a letter: delay against auto-play, loop against scroll time, and start index against indicator visibility. It should also check that `start()` is invoked after all setters, and that auto-play begins only when configured. A second check should confirm that the default loader's `releaseImage` still routes to `PhotoLoader.recycleBitmap`, and that a loader supplied in config takes precedence.